On the recorded-video preview screen (and the video background screen), the elapsed-time text doesn't follow playback: only the seek bar moves, and only once a second. The current position should show as mm:ss, e.g. 00:01 after one second, and update more smoothly.

Right now mTaskUpdateTime is an anonymous Runnable. It reads videoView.getCurrentPosition() and sets the seekBar progress to whole seconds (4500 ms gives 4). Then it reposts itself after 1000 ms until stopTime removes it. It never writes tvCurrentTime, so the clock text sits still. The same block is copied in VideoBgActivity. Instead of patching both copies, I'll use a shared ActionRunnable from app.task, built with the activity and an integer selector: 20 here and 23 for the video background screen. The runnable reposts every 500 ms. It formats the position as mm:ss into tvCurrentTime and still sets the seek bar in whole seconds. The 500 ms interval keeps the displayed second from lagging by up to a full second.

stopTime still has to remove the same runnable through mHandler. It probably does, since the field name and type don't change. The selector values need checking against what ActionRunnable expects. Robolectric tests should pin the behaviour on both screens. Seek videoView to 1000, idle the main looper for 500 ms, and assert that tvCurrentTime reads "00:01". Only after that should the existing save and background flows run.